On the discover topic page, if I scroll until the footer says there is no more data and then pull to refresh, the list reloads but the footer keeps saying "no more data". Refresh should reset the footer to match whether more topics can load.

Right now `DiscoverTopicPage.onRefresh` calls `viewModel.loadTopic` with a `CompletionCallback` that wraps `NoOpAction.INSTANCE`. So once the reload finishes, nothing touches the footer. It stays in whatever state the last paging left it, often NONE_MORE_DATA, even though `hasMore` is probably true again. The view model already has a `refreshCallback` that probably syncs the footer with `hasMore`. The simplest fix is to pass that callback into the `CompletionCallback` rather than writing new footer logic in the page. Once that's done the `NoOpAction` import is unused and can go.

I'll rework the existing `refreshReloadsTheList` test so it really catches this. It pages with "pullRefresh" until `hasMore` is false, capped at 20 iterations so it can't spin forever. Then it gets the footer from the pager's `pagerRef` and asserts the footer is NONE_MORE_DATA. After "refresh" it asserts the list size is back to the original and the footer is IDLE.